When the select-place screen's view is re-attached, for example after a rotation or on return from the background, the new-place screen opens again with the same registrations. The new-place screen should open once per request from the presenter. A re-attached view should still restore the rest of its state.

Today SelectPlaceView carries AddToEndStrategy at interface level, and openNewPlaceActivity inherits it. The generated state class creates OpenNewPlaceActivityCommand with AddToEndStrategy, so the command stays in the queue after delivery. Every view that attaches later replays it and launches the activity again. That is right for the state-style calls like updateViewState. It is wrong for a one-off navigation event.

I am overriding the strategy on openNewPlaceActivity alone with OneExecutionStateStrategy. Delivered once, the command leaves the queue. Replacing the interface-level strategy would break the replay that the other commands rely on. With this strategy, a call made while no view is attached should probably still wait and run on the next attach, though that is worth a check.

The generated state class and its doc comments must now name OneExecutionStateStrategy for this command. A test should confirm that a second attach does not reapply openNewPlaceActivity while the other commands still replay.